When a tabbed screen (Recharge, Bill Pay, MPOS, History, Payment Request) is opened with the "initialPos" extra, the pager shows the requested page but the tab strip still marks the first tab as chosen. Tapping that first tab then does nothing, so the user is stuck on the later page. These screens should mark the tab they actually open on, and tapping the first tab should go back to the first page. A dashboard test should cover all five screens.

In each of these activities, onCreate sets the adapter and reads "initialPos". In PaymentRequestMainActivity, MPosActivity, BillPayActivity and HistoryActivity it calls pager.setCurrentItem before adding the TabLayoutOnPageChangeListener. RechargeActivity does the same, with a blank line in between. The page change from setCurrentItem happens while nothing links the pager to the tabs, so the TabLayout keeps tab 0 selected. A later tap on tab 0 is then probably treated as a reselect, not a selection. The OnTabSelectedListener that moves the pager is probably never told, and the pager stays on the later page.

The smallest fix is to add the page-change listener first and call setCurrentItem after it in all five screens. The listener then moves the tab strip to match. I could instead select the tab by hand after setting the page, or switch to setupWithViewPager. Either would mean more edits, and the second might clash with the tabs and custom tab-selected listeners these screens already set up. Reordering keeps each screen's own wiring. When the extra is absent the default stays 0, so normal launches behave as before. In HistoryActivity the move puts setCurrentItem after setOffscreenPageLimit, which should not matter. Its comment moves with the call.

The test signs in and loops over the five activity classes. It builds each one with initialPos 1 and checks that tab_layout reports position 1. It then selects tab 0 and checks that the pager's current item is 0. It uses the class's simple name as the assertion message so a failure points to the screen, and calls settle() between screens. It needs the Activity, Intent, TabLayout, ViewPager and activity-class imports.